The detail screen and the home rows need more from the Emby client than it gives today. An item's detail fetch leaves out cast and crew, so directors and actors cannot be shown. There is no way to mark something as watched, only as not played. Home rows have no single entry point to load "resume", "my list" or "next up" by their configured row type. Title logos always come back at one fixed size, which is too large or too small for some screens.

Right now `item(id)` asks the server for `$FIELDS` plus MediaSources and MediaStreams, and nothing more. The `Item` model decodes a `People` list and derives `directors` and `actors` from it, but the server only sends that list when the request asks for it. Adding People to the single-item Fields is the narrow fix. I leave it out of `FIELDS` itself, because that would bloat every list fetch (resume, next up, favorites) with cast data the rows never use.

For watched state there is already `setFavorite`, which posts to FavoriteItems, and an unplayed call whose doc reads "Mark an item as not played." I'm adding the counterpart, `markWatched`, which posts an empty JSON body to `$userPath/PlayedItems/$id`. The home config names rows with strings such as "resume", "mylist" and "nextup". The catalog's row expansion probably wants one suspend call that maps such a type onto `resume()`, `favorites()` or `nextUp()`, so I'm adding `dashboard(type)`. Any type that doesn't match falls through to next up. That fallback is worth a comment, or a check at the call site, since a misspelt type would quietly show next up.

`logoUrl` hard-codes a width of 800 in both branches: the item's own Logo tag and the parent logo, where a null tag is still requested. I'll add a `width` parameter that defaults to 800, so existing callers keep the same URLs. A test should check that the default still yields 800, that a custom width reaches both branches, and that `item()` asks for People.